The unfold order list view model for checks no longer compiles against the current plan adapter. It reads the adapter's items through a `list` property and sets the offline flag through a `setForceInOffline` setter. It also builds the adapter's data as a list of `Any`, which no longer matches what the adapter expects. The screen should build and behave exactly as before. Select-all counting, removing items by id, the empty-list back event and forcing offline mode should all keep working. The sibling order list view models need the same fix.

Right now `resetAllSelectState` and `removeItemByIds` walk `planAdapter!!.list` to count checked items and to drop items whose `id` is in the given ids. `removeItemByIds` then posts `Message2(2)` once nothing is left. `initPlanAdapter` filters `orderList` down to `CommonOrderDetailData` entries but collects them into an `ArrayList<Any>`. It then calls `setForceInOffline(forceInOffline)`. The adapter now exposes its items through `getList()` and `forceInOffline` as a property, and it is probably typed on `CommonOrderDetailData`. So the old accessors and the `Any` array no longer fit.

The fix is mechanical. I replace `.list` with `getList()`, assign `forceInOffline` as a property, and declare the array as `ArrayList<CommonOrderDetailData>`. The filter already guarantees that element type, so no cast is needed, and `it.checked` and `item.id` resolve directly. I could cast the iterator to a mutable one, the way the Enterprise model does with `mList`. But `getList()` here probably returns a mutable list already, so `iterator.remove()` should work without that. I still need to confirm it returns the live backing list and not a copy. Otherwise removals would silently stop affecting the adapter, and the empty check would never fire.

The Sc and Special view models need the same accessor changes. The Enterprise model uses `mList` instead. A test should cover three things. A null `orderList` must still give an empty adapter. Removing all ids must post `Message2(2)` and actually shrink the adapter's list. A partial removal must leave the remaining items, and `forceInOffline` must reach the adapter when it is set before `initPlanAdapter`.